In the study plan and history lists, two things go wrong. When the database delete fails, the selected rows still vanish from the list until the next reload. When the English or Bengali font size changes, rows already on screen keep the old size. Both leave the screen showing something untrue. The list should match the database after a failed delete, and every visible row should take the new font size at once.

In the delete handler, I walk studyPlanData from the end and take out each row whose field 5 is "1" before the database call. If that call throws, the catch block only prints the stack trace, so the rows stay gone from memory even though they are still stored. Rolling back by hand would mean keeping the removed rows and their positions. It is simpler to call loadStudyPlanFromDatabase() in the catch so the list is rebuilt from what the database really holds. This covers a partial failure too. A test should make the delete throw and check that the rows are still listed.

For font size, notifyDataSetChanged() does nothing useful, because sizes are applied only when getView inflates a row and recycled rows keep their old size. Calling listView.setAdapter(studyPlanListAdapter) again throws away the recycled views, so every row is inflated at the new size. The same two fixes, and their comments, go into the sibling study plan and history controllers.